The bakery's production tick sometimes gives a product stack the wrong size. When it adds one cookie, bagel or other baked item, the new count is based on a fixed slot that may not be the slot being filled. Output can then jump, reset or copy another slot's amount instead of growing by one. The dairy factory, which makes cheese among other products, has the same problem. Each production step should raise its own output slot by exactly one, with an empty slot becoming 1, so that players get predictable output.

In BakeryUpdateTickProcedure, each production branch builds a fresh ItemStack, such as TownshipModItems.COOKIE or BAGEL. It reads the current count through the item-handler capability into an AtomicInteger and sets the new stack's size to that count plus one. The comments say the slot is replaced rather than merged, so the read count must describe the slot being overwritten. The read, though, uses the literal indices 0, 1 and 2 through getStackInSlot, while the branch works with `_slotid`. The write back through IItemHandlerModifiable probably targets `_slotid` too, and I still need to confirm that. Wherever `_slotid` differs from the hard-coded index, the count comes from one slot and lands in another.

The fix is to read with getStackInSlot(`_slotid`), so the read and the write cannot drift apart. I could instead hard-code the matching numbers, but that keeps two copies of the slot choice in every branch. That duplication is the cause of the bug. When the capability is absent, `_count` stays 0, so the stack becomes 1, as before. I also need to check whether counts above the item's maximum stack size are handled anywhere.

DairyFactoryUpdateTickProcedure follows the same pattern, with literals 0 and 1, so it gets the same correction. Other production procedures probably copy this code and deserve a look. A test should put N items in `_slotid`, a different amount in the slot that used to be hard-coded, and run one tick. It should then assert that `_slotid` holds N+1 and that the other slot is untouched, and that an empty slot gives 1.